The split-parameters table still builds its column cell layout with a typed consumer, which no longer matches the shared column-layout helper now used across tables. It should configure its columns the same way as the others so it builds and lays out correctly.

In `SplitParamsController`, the column setup collects `indexColumn`, `pageCountColumn`, `statusColumn`, `browseDocumentColumn`, `fileNameColumn`, `splitMode` and `deleteColumn` through `OtherUtils.toList` and runs `forEach(new CellLayoutConsumer<SplitCellEntity>())` on them. `toList` now returns a raw `List`, and its comment says this is so that raw arrays like `new TableColumn[]{}` can also feed `forEach(new CellLayoutConsumer())`. So the intended call site is an untyped `CellLayoutConsumer`. `CellLayoutConsumer` itself probably no longer takes a type parameter, which would make the `<SplitCellEntity>` argument a compile error. I still need to check that class.

I could keep the consumer generic and push type arguments through every caller. But callers that hand over raw `TableColumn` arrays cannot supply a proper type, so that route does not fit. I will simply drop the type argument. The explicit `<TableColumn<SplitCellEntity, ?>>` witness on `toList` does no harm and can stay. The column width bindings are unaffected.

Other controllers that still write `CellLayoutConsumer<...>` need the same edit. A check should confirm that the project compiles and that the split table's seven columns still receive the shared cell layout.